The community-search step in account creation passes a bare number to the list-chooser screen, and its background task carries a pointless null variable. Other screens are moving to the chooser's named list constants, so this one should too. A bare number silently breaks if the chooser's lists are renumbered, and that would leave users with an empty or wrong picker.

When the community search returns more than one match, the account-creation activity starts ActivityChooseFromList with "choices" set to the literal 3 and the result strings in "custom". The chooser switches on that int against its own named constants, and it shows nothing when the value matches no case. So this caller is only right as long as 3 happens to equal the chooser's extra-list constant. I'll pass ActivityChooseFromList.extralist directly, matching the lineup screen's switch to lineuplist and lineuplistwinter. I should check that extralist really is the case that reads the "custom" array.

In doInBackground, the local `Void result=null` adds nothing. The method now returns null directly and still stores the parser's error string for the dialog. Behaviour should stay the same. A test should confirm that a search with several matches opens the chooser showing those community names.